The point label type and background colour chosen on the display settings screen have no effect on the map and CAD views. The drawing code reads its own stored copies of the background colour and the label mode, separate from what the display settings screen edits. The survey views keep a third copy of the background colour. As a result, a user who picks "code" labels or a new background sees nothing change. The drawings and the survey views should use exactly what the display settings screen saves, also after the settings are reloaded from storage.

DisplayConfig keeps mBackgroundColor and mPointLabelMode as its own fields. It reads and writes them under the "background_color" and "point_label_mode" keys, defaulting to white and 0. ConfigInstance keeps yet another "background_color". Meanwhile the display settings screen writes ConfigManager's DisplaySettings (mDrawPanelBkgndColor and mPtDisplayLabelType). So there are three sources of truth, and the one the user edits is not the one the drawing code reads. Syncing the copies when the screen saves would leave the duplicates in place and make drift likely. Instead I make DisplaySettings the only store.

DisplayConfig's getters and setters for the background colour and the label mode delegate straight to ConfigManager.getInstance().getDisplaySettings(). Because those values no longer live in DisplayConfig's prefs, they don't need ensureLoaded. DisplayConfig's write still persists "saved_point_label_mode" and now also calls ConfigManager.getInstance().save(). That way a caller that sets the label mode through DisplayConfig and then saves still ends up with the value on disk. The saved (hidden-mode) label value stays a DisplayConfig field, because DisplaySettings probably has no slot for it. ConfigInstance drops its colour field and forwards getBackgroundColor to DisplayConfig, so both views agree. Any values already stored under the old "background_color" and "point_label_mode" keys are simply no longer read. Whether a migration is worth it still needs a look; I'm leaving it out.

The test should go through the real screen. It picks "code" (id 1) in spn_ptlabeltype, presses OK, and calls ConfigManager.reload() so the value comes back from the stored file. Then it asserts that DisplayConfig.getPointLabelMode() is 1 and that ConfigInstance's background colour equals DisplaySettings.mDrawPanelBkgndColor.